The generated factory for `ResticNative`, and its sibling factories, type their provider fields and `create` overloads with unclear short names (`d_2`, `e_2.a`, `a_2`). That makes the dependency wiring hard to read and check. The signatures should use Dagger's and javax.inject's own provider types and adapter, so the factories read like ordinary Dagger output and stay consistent across the package.

Right now `ResticNative_Factory` stores a `d_2<ResticLogger>` and has two `create` overloads. One takes an `a_2<ResticLogger>` and wraps it with `e_2.a`. The other takes a `d_2` and stores it as is. The roles match Dagger's internal `Provider`, the `javax.inject.Provider` type, and `Providers.asDaggerProvider`. So I'll import `dagger.internal.Provider` and `Providers` and use those for the field, the constructor and the overloads. I'll write the javax overload's parameter fully qualified so the two `Provider` names don't clash. I'm deliberately leaving the class's own supertype as `c4.d_2`, written fully qualified now that its import is gone. Renaming it would change what the class implements, and that goes beyond updating the signatures.

The overload pair is the subtle part. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should still resolve to the direct overload, not the wrapping one. I'll fix the Javadoc to name the real types. The same change is needed in the sibling factories (`ResticLogger`, `ResticShared`, `RcloneServe`, `PathUtil`, the module's logger factory) and anywhere else that still calls `create` with the old types. A test should compile callers of both overloads and check that each yields a factory producing a `ResticNative` built with the supplied logger.